The product screen's view model keeps screen state in fields whose names say nothing true about it. pageSize holds the "isFree" argument. pageNumber holds the measured or broadcast root height. pageCount holds the bottom inset from the "bottomHeight" broadcast. pushEnabled and dataEvent2 actually mean "signing is required", and articleManager is an AccountManager. Anyone reading the fragments has to decode these names every time, and the comments explaining them keep drifting. I want every such name to describe what it holds, in the model and in every place that uses it, with no change in behaviour.

Right now ProductFragment reads productModel.pageSize in three places. It sets it from arguments.getInt("isFree"), checks it in computeBottomMargin, and uses it to decide whether refreshRecords runs on tab change and in onResume. pageNumber is filled from binding.root.height in a global layout listener, but only while it is still 0, and the "rootHeight" broadcast can overwrite it. It then sizes appBgView and drives the header height animation. pageCount is the bottom inset written by the "bottomHeight" broadcast. None of these have anything to do with paging, so the names mislead. The comments even have to spell out "the isFree argument, held in pageSize".

The cause is plain naming debt in ProductListModel. I can either keep the fields and add clearer aliases, or rename them outright. Aliases would leave two names for one value and invite drift, so I rename. The new names are freeRead for the flag, rootHeight for the measured height, and bottomInset for the inset. freeRead echoes the existing "freeRead" broadcast action and the free-read screen, and rootHeight matches the "rootHeight" broadcast. In the same pass, pushEnabled becomes signRequired and dataEvent2 becomes signRequiredEvent, because ProductListFragment uses them only to decide whether to show the sign dialog. articleManager becomes accountManager to match its type. In getProductArticleList, the parameter productId is passed to queryFreeProducts next to the flag. It is probably a start offset, so I call it start, though the signature of queryFreeProducts still needs a look to confirm that.

The model is Kotlin and ProductListFragment is Java, so the Java side sees the generated accessors. getPageSize becomes getFreeRead, getPushEnabled and setPushEnabled become getSignRequired and setSignRequired, and getDataEvent2 becomes getSignRequiredEvent. Every Java caller has to follow, and I need to search the rest of the project for the old accessor names too. The intent string keys "isFree", "targetId" and "height", and the broadcast action names, stay exactly as they are. They are the contract with other senders and with newInstance.

While I'm there I tidy local names that mislead in the same way. In the header callback, the value passed to loadDataWithBaseURL is HTML from HtmlUtils.wrapContent, not a URL, so it becomes html. The records observer parameter productUpUis becomes products. The fragment built in newInstance is named product, which reads like a data item, so it becomes fragment. In ProductListFragment, p1 and p2 become parent and grandParent, and onPayStateChanged, which is bound to tabIndexLive, becomes onTabReselected. Its declaration has to be renamed along with the method reference.

The edge cases are about keeping behaviour identical. In computeBottomMargin, freeRead == 1 still yields 0 and anything else yields bottomInset. The layout listener still writes rootHeight only when it is 0, so a nonzero broadcast value is never overwritten. refreshRecords still runs only when freeRead is 0. Since each rename is a straight substitution, the comparisons and defaults stay as they are. That includes the 0 fallback for a missing "isFree" argument and the empty keyword fallback.

There is little new logic to test, so tests should pin down the behaviour that has to survive. With "isFree" 1, the bottom margin is 0 and refreshRecords is not called on resume. With "isFree" 0, the margin equals the "bottomHeight" value and refreshRecords is called. A "rootHeight" broadcast received before layout keeps its value after the layout pass. A signRequiredEvent of true shows the sign dialog, and tapping an item with user_read_limit 1 while signRequired is set also shows it.